In the task page, each time the "看视频赚金币" user guide is triggered again, another listener for the guide-cancel event gets attached. Later cancel events then run the hide logic several times and push duplicate showGuide calls to the H5 page. The cancel event should be handled once per fragment, however often the guide is shown.

When the show-guide event fires and `DataStoreManager.userGuideFlag2` is 0, the block tracks the guide, posts 1 on `USER_GUIDE_CANCEL`, and then calls `observe(this)` on that same channel. Because the show event can arrive more than once while the fragment is alive, and the code resets it by posting false, each pass adds a fresh observer bound to the fragment's lifecycle. None of them is removed until the fragment is destroyed. So a cancel value of 2 or more calls `postH5("showGuide(...)")` once per registration.

The fix I want is a private boolean field on the fragment, `guideCancelObserved`. The observe call is guarded by it, and the field is set true after the first registration. The tracking call and the post of 1 still run every time, because they are meant to. I could remove and re-add the observer instead, but that needs a stored observer reference, and a one-time flag is simpler. A test should show the guide twice, post 2, and check that showGuide goes to H5 only once.